The single-field input form exposes its type, current value, input box, copy icon, paste button and counter only as Kotlin properties. Java code sees them as getter and setter methods. It should be able to read and assign them as plain public fields, matching the other content forms.

Today SimpleInputForm declares `type` as a constructor `val`, plus `value`, `input`, `copyIcon`, `pasteButton` and `counter` as ordinary properties. On the JVM each becomes a private field with accessors such as `getValue`/`setValue` and `getInput`. Java callers that expect field syntax like `form.value` or `form.input` therefore don't compile against this class. The other forms (VCardForm, WifiForm, BarcodeInputItem, CalendarForm) are being moved to fields in the same step, so this class should follow them.

I'm putting @JvmField on each of these declarations instead of writing Java-side wrappers or renaming callers to getters. That keeps the Kotlin side unchanged. It works because none of the properties is private, open, const or has a custom accessor, and the class itself is final. `container` is lateinit. That modifier can't be combined with @JvmField, and lateinit already exposes its backing field with the property's visibility, so I leave it alone.

Runtime behaviour shouldn't move. `value` still starts as "", so isValid and hasContent stay false until it is assigned. The `val` fields are still set once in `init`. Java call sites that used the old accessor names need a look, because those methods go away. A test should check two things: Java can read `type` and read and write `value` directly, and a fresh form still reports invalid and empty.